The PDF viewer screen leans on several in-house helpers whose names have nothing to do with their jobs. Receiver registration goes through a drawable helper. Recursive file deletion and the PDF download each go through their own wrapper. Failure dialogs go through a defaulted retry-dialog shim. It also still uses old names for the binding's header, progress bar and root views, and for the view model's ready signal and coroutine context. I want the screen to use the standard AndroidX and Kotlin library calls and the current binding and view-model names. Failures should show the generic server error dialog with a retry, so the screen is readable and survives removal of those helpers.

The fragment does several plain things: it registers a download-complete receiver on the host activity, deletes a temp directory, launches a PDF download and shows failure dialogs. Each goes through a helper whose name hides its job. Registration runs through DrawableHelpers.Api33Impl or Api26Impl, depending on SDK_INT, with a flag of 2 and a reference to DrawableHelpers.instance that is never used. Deletion uses FileUtils.deleteRecursively. The download is wrapped in a DownloadPdfCoroutine object passed to CoroutineLauncher.launch. Errors go through BaseFragment.showRetryDialog$default with a default mask. Related classes have the same problem. The loading action calls showErrorDialog$default, the therapy card adapter finds child views through EventHistoryStore, and a factory getter goes through ViewModelFactoryUtil.

The root cause is that these helpers are not where anyone would look for them, and several are probably slated to go away. So I'm calling the library functions directly. ContextCompat.registerReceiver takes the same context, receiver, filter, permission, scheduler and flags arguments. I'll pass ContextCompat.RECEIVER_EXPORTED where the bare 2 used to be, which should be the same flag value. I still need to confirm that against the library constant. Once both branches make the same call, the SDK check has no effect. It's harmless, and collapsing it can come later. FilesKt.deleteRecursively replaces FileUtils in onDestroy and in the corrupted-file path of the receiver. The download becomes a lambda that calls downloadPdfCoroutine in DownloadPdfCoroutineKt with the view model, the URL and the continuation. It is launched on viewModel.dataSource, not viewModel.dispatcher.

I could keep the $default shims and only rename them, but the mask trick makes the real argument unreadable. The loading action's own comment admits that its 0 is ignored. Calling showErrorDialog with R.string.GENERIC_SERVER_ERROR and an explicit action says exactly what the user sees. The corrupted-file path keeps PdfViewerRetryAction. The branch for any other action also switches to PdfViewerRetryAction, not ReloadFragmentAction. The comment above that branch still says the action leaves the screen, so I need to check whether that behaviour is still wanted and fix either the comment or the action before I finish.

The binding and view-model accessors follow the current generated names. containerHeaderUserGuide becomes headerBinding, pbLoadingUserGuide becomes progressBar, getRoot() becomes the root field and getReady() becomes the ready field. The checkNotNull message strings still quote the old binding paths. They only appear when a check fails, but they will mislead whoever reads them. I'm also adding an int constant of 0 to the fragment for default flags, which nothing in the fragment reads. The other files need the same kind of edit. PdfViewerShowLoadingAction switches to progressBar and showErrorDialog. TherapyCardAdapter switches to ViewBindings.findChildViewById. The factory getter reads requireActivity().getDefaultViewModelProviderFactory(). The remaining callers of the old helpers still need a sweep before those helpers can be deleted.

There are some edge cases. onStart registers on the activity on every start, and onStop unregisters from it. That pairing has to keep working with ContextCompat. The temp directory may be non-empty, which is why delete() falls back to the recursive call, and that has to survive the switch. A null urlPath still throws the uninitialized-property error before any launch.

A test should pin down four things. The receiver is registered on the activity with the exported flag. onDestroy removes a non-empty temp directory. A ready signal hides the progress bar and shows the generic server error dialog. A broadcast that is not a download-complete shows that dialog with the retry action the screen is meant to use.